The gift manager no longer compiles against the current shared utilities and repository. The image helper is no longer reached through an instance, the gift-list call has a different name, and response data is read as a property. Gift and car caching should build and behave as before.

Right now saveUrlToFile goes through GlideUtil.instance.urlToFile and hands it a nullable url. saveGiftList calls sdkRepo.getGiftListWithoutToken and reads response.getData(). The car query also uses getData(). The helper is now an object with a non-null url parameter, the repository method is spelled getGiftListWithOutToken, and the response exposes data as a property. Other callers, such as the dialog using GlideUtil.requestManager and the turntable using placeholderRes, are probably being moved over the same way. I call GlideUtil.urlToFile directly and return early when url is null. I could add a null check inside the helper instead, but the new signature says callers should handle null.

The behaviour should stay the same. The elvis return in saveGiftList still leaves the previous gifts when the array is missing. A test should check that a null url skips the download, and that a response with no array keeps the existing gifts.